Pressing a hardware Enter key in the home screen's search field starts the search twice, because both the key press and the key release count. One Enter press should run exactly one search. The same duplicate also happens on the other home screen variant.

Right now onEditorAction in HomeScreen5 calls onSearch(null) whenever the event is non-null and its key code is KEYCODE_ENTER, or when actionId is IME_ACTION_SEARCH. A physical Enter press probably reaches the listener once for ACTION_DOWN and once for ACTION_UP. Since the check never looks at the action, each press starts two searches. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I trigger on key down rather than key up so the search starts when the key goes down. The IME_ACTION_SEARCH branch stays as it is. When the soft keyboard's search button delivers a null event, it still works through actionId. The method still returns false, so default editor handling is unchanged.

HomeScreen7 has the same listener, so it needs the same condition. Any other onEditorAction listeners in the project that test KEYCODE_ENTER still need a look. A test should send a full Enter key down and key up and check that onSearch runs exactly once. It should also confirm that IME_ACTION_SEARCH with a null event still searches once.